The lapis check in the interact listener's INK_SACK branch is wordier than it needs to be. It pulls the item's material data into a temporary, then the raw byte into a second temporary, and imports a class just for that first temporary. Simplify it so it reads as a single plain condition, keeping the behaviour: only data value 4 counts as lapis and is removed from the inventory.

Today, when the loop over the inventory hits an INK_SACK, it stores `item.getData()` in a local `MaterialData`, takes its byte into `color`, and compares that with 4. When it matches, it adds `item.getAmount()` to `lapis` and replaces the slot with AIR. Neither local is used after the comparison, and the `org.bukkit.material.MaterialData` import exists only for the first one. I want to put the chained call `item.getData().getData() == 4` straight into the `if` and drop that import. Behaviour stays the same, because the same calls run in the same order and compare the same byte with the same constant.

I'm not switching to durability or to a newer API. That would change semantics across server versions and is beyond a cleanup. The existing comment about data value 4 still fits. A test should confirm that ink sacks with data 4 are counted and cleared, and that other dye colours are left in place.